On the Laverne sign-up screen, Register moves on to the password screen whatever is in the phone or e-mail field, including nothing at all. It should refuse to continue until the visible field holds a valid phone number or e-mail, and mark the field in the error colour so the user sees what to fix.

Right now the btnRegister click listener in CreateAccountLaverneFragment navigates straight to the create-password destination with authModel as it stands. It reads no validation result, even though the fragment already checks input as the user types, for example through validatorAdapter.checkOnlyValidEmail. An empty or malformed entry therefore reaches the password step. Only one of etPhoneNumber and etEmail is shown at a time, depending on which identifier is already known. So I gate on visibility: if the phone field is visible and fails isValid(), or the e-mail field is visible and isValidEmail is false, I call showError() on that field and return early. The visibility check keeps a hidden, empty field from blocking the user. I use the fields' own validity over the typing-time adapter state because that state may not be settled when the user taps without typing anything.

The listener's comment needs updating to match. In RegisterTest, the Laverne test should tap Register with the phone field still empty and assert the sign-up screen is still up. Then it enters a number and checks that Register opens the form. Phone validity probably depends on the region, so the test sets a Saudi SIM country to make "0551234567" count as valid.